The home-screen tests repeat the same long chain of calls to find a tile in the current fragment's view and tap it. The chain appears in MainScreenTest and in the shared TestApp helpers. The tap should be written once, so the tests read more clearly and a future change to how tiles are found needs only one edit.

Right now MainScreenTest taps a home-menu tile by asking current(main) for its fragment, calling requireView(), finding the tile view by id and calling performClick(). It does this once in the loop over the tiles and again in premiumTileOpensWithNoAd. TestApp.tile has the same chain, but it also calls idle() afterwards. MainScreenTest cannot use tile, because it needs to stop before idling. It checks that LoadingData is shown after executePendingTransactions, and in the premium case that Stories_main comes up without the ad step. That is why the chain gets copied.

My plan is to move the tap alone into a small helper in TestApp, clickTile(main, tileId). Then tile calls that helper and adds idle() as before. MainScreenTest imports clickTile and uses it in both places, and each test keeps its own executePendingTransactions and assertions. Behaviour should not change. The existing assertions on LoadingData, the section fragments and Stories_main already pin this down.